The class that holds back the loading panel during short world-to-world transfers is named `HitEffectTicker`, which has nothing to do with hit effects. This misleads anyone reading the screen mixins or the client tick. It should carry a name that matches its job.

Today the class in `org.brivatix.nexa.api` tracks the receiving-level panel. `onScreen` records when the panel opens during a world-to-world switch, and `delayPanel` keeps it hidden for up to `PANEL_DELAY_MS`, 600 ms. `tick` runs on every end-of-client tick. Its doc comment talks about avoiding a flash of the loading screen, but the class is called `HitEffectTicker`. That name probably comes from some older purpose. Whatever the origin, it gives a reader the wrong idea at every call site, including this title mixin's `method_1507` hook.

I'm renaming the class to `WorldTransitionTicker` and leaving its behaviour alone. Keeping the old name as a deprecated alias would only drag the confusion along, and all the callers live inside this mod. The rename touches the class and its private constructor, plus every reference. That means the import and call in this mixin, the receiving-level screen mixin's `delayPanel` check, the registration in `NexaClient`'s `END_CLIENT_TICK`, and the `GameModulesTest` case. That test should keep pinning three things down: a world-to-world switch delays the panel, a load longer than the delay shows it, and joining from the menu shows it at once.